On Android 11 and newer, the home screen's browser button and share flow rely on storage permissions that the system handles differently or no longer grants. From Android 13, write-storage access is never granted, so asking for it gets in the way of sharing. The browser button still asks for read/write storage through the normal runtime prompt. On API 30 and up, the browser should open once the user has allowed all-files access in system Settings. Sharing should stop asking for write-storage access there, where saving through MediaStore needs none.

Right now `requestStoragePermission` always asks for WRITE_EXTERNAL_STORAGE through `PermissionRequest`, on every API level. The browser button's click handler checks for API 23 and up and requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it requests them with code 1001. Otherwise it shows the interstitial and opens the browser. On API 30 and up this legacy check no longer gives the browser the access it needs. On 33 and up write access is never granted, so the share path probably ends with a denied request every time.

For sharing, I can keep the `PermissionRequest` builder and pass it an empty permission array when SDK_INT is at least 30. That way the listener flow stays the same and nothing is asked there, since the MediaStore insert needs no permission from 30 on. I still need to check that the listener fires its granted callback when the array is empty. For the browser, I add a branch ahead of the existing one: on API 30 and up, if `Environment.isExternalStorageManager()` is true, it shows the interstitial and opens the browser as before. If not, it starts `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for result code 2296. The API 23–29 path stays as it is. This needs the `Settings` import.

The result for 2296 has to be handled in `onActivityResult`. It should check `isExternalStorageManager()` again rather than trust the result code, open the browser if access was granted, and otherwise show the "Allow Storage permission to use this app." toast. I need to confirm that handler exists or add it. The manifest probably also needs MANAGE_EXTERNAL_STORAGE. A test should pin down the Settings intent's action and `package:` data. It should also check that a cancel with no access shows the toast and opens nothing, that a result after access is allowed opens the browser, and that a later tap goes straight to the browser.